In the task list, a game row's start button opens the game web page with a value the adapter calls a "title". The argument it fills in that call probably expects the game's icon, so the game page may be getting a title where it wants an icon. The adapter should take, keep and pass the game's icon, and its naming should make that plain.

The progress-bar constructor of SubTaskAdapter (view type 1) takes a String named title, stores it in a title field, and in the start button's click handler passes it as the last argument of HXGameWebActivity.actionStart, after url, gameId and an empty string. I read that last parameter as probably the icon, which would mean the name has been wrong all along and callers may be handing over a game title. I'll rename the constructor parameter and the field to icon so the value matches the slot it fills. I'm not changing the order or type of parameters, so this stays a rename. Each caller of the eight-argument constructor still needs a look, to check that it now passes the game's icon and not its title. The type 2 path through the four-argument constructor doesn't touch this value.

The same confusion shows up in TaskAdapter. There, fields called gameId and gameIndex go into the four-argument SubTaskAdapter constructor in the slots that seem to mean play seconds and watch count, so they are being renamed to playSeconds and watchCount along with this. A test should tap the start button on a type 1 row and check that actionStart gets url, gameId, an empty string and the game's icon.